Two comments in this canvas class run past the line width the rest of the code keeps to. One sits over the polling-mode loading banner, the other over the switch to the market watch screen. They should be rewrapped so they read cleanly in narrow editors and diffs, without changing what they say or how the code behaves.

The paint code draws the buffer and then, when AppConfig.connectionState is 0, shows a loading banner while ConnectionManager.done is 0. The comment explaining this is one long line. Further down, the handler that sets AppConfig.currentScreen to "MktWatch" has a three-line comment on the two connection states, and its middle line is too long. The MarketDetailCanvas keyPressed doc comment is being rewrapped the same way, so this is a formatting pass and not a fix.

I will re-break the comment text at a consistent width, keeping every word but one. For the first comment I also change "only when" to "only while", which matches how the banner depends on the done flag over time. I leave the code alone, including the uneven indentation of the if blocks, so the work stays purely textual. Nothing needs a test beyond confirming the class compiles unchanged.